Many Robolectric screen tests each launch their host activity themselves with the same build-and-setup call. They should all open activities one shared way through the test wiring, so that activity launch behaves consistently and can be adjusted in one place rather than in every test.

Right now DeleteAccountJobTest's show() builds AuthTestWiring.HostActivity directly with Robolectric.buildActivity(...).setup().get(). It then sets Theme_App and adds a NavHostFragment to android.R.id.content. The same inline launch appears in about a dozen other tests, some with HostActivity and some with a plain FragmentActivity. Because every test launches activities its own way, nothing central can add shared handling at launch time or later change how activities are opened. These tests already call CashierTestWiring for start and stop, so that is the natural place for an open(activityClass) helper that returns the started activity.

I'll switch this test to CashierTestWiring.open(AuthTestWiring.HostActivity::class.java) and drop the Robolectric import, which no longer has any use. The theme call and fragment setup stay where they are. The other tests get the same treatment. open() has to return an activity that is fully set up, matching what setup().get() returns now, or the commitNow calls will fail. The existing tests cover it if they pass unchanged.